Navigation between screens does not share one set of transition animations, so enter, exit and pop transitions can differ from screen to screen. Every navigation the screens perform should use the same animations, coming from one shared source, so transitions look consistent.

AppModule currently provides only shared singletons such as the Gson and Moshi instances and prefs. Nothing there supplies navigation options. Each screen therefore probably builds its own NavOptions, or passes none, which is why transitions vary. The fix is to expose a provider for one NavOptions built with androidx's navOptions DSL, using FragmentAnimation as the builder block. That keeps the enter/exit/popEnter/popExit settings in one place. I mark it @JvmStatic because it is consumed from Java components, like the app.di file that now imports AppModule.

I still need to check that FragmentAnimation really fits as the lambda argument to navOptions. That means it should be an object implementing NavOptionsBuilder.() -> Unit, or something similar. I also need to update the navigators, such as CourseNavigatorImpl, to take the provided options rather than building their own. A test should check that the returned NavOptions carries the expected enter, exit and pop animation resource ids.